The retry listener in the guess-the-word quiz is hard to read and maintain. Its fields are named wPosition, wStarButton, ss and wIDAllItems, which say nothing about what they hold. The click handler copies them into locals called i2, z and z2, and it also reads a mode constant it never uses. Behaviour is correct: tapping retry restarts the quiz with the direction flipped. What is wanted is the same behaviour, with names that match the intent extras they feed and nothing unused left in the handler.

RetryClickListener holds four values: an int that goes into the "id" extra, a boolean for "fromFavorite", a boolean that is negated into "isReverse", and an ArrayList passed as the "favList" parcelable list. onClick builds an Intent back to GuessTheWordActivity, starts it, then calls finish() so the old quiz does not stay on the back stack. The field names wPosition, wStarButton, ss and wIDAllItems do not match these extras. "wPosition" in particular suggests a list position, but the value is sent as "id". The local i3 takes GuessTheWordActivity.DEFAULT_MODE and is never read. The variable is named intent2 even though there is only one intent.

I'll rename the fields to match the extra keys: wordId, fromFavorite, isReverse and favList. I'll also name the onClick locals and the intent to match, and drop the unused i3 read. Tying names to the extra keys is better than inventing new descriptive names, because the reader can then see at once which extra each value sets. The public fields are final and are set only in the constructor. They are public, though, so I'll still check for any outside reads of the old names before renaming. I'll leave the constructor parameter names i2, z and z2 as they are, since the field names now document their meaning. The call order, the negation of isReverse and the Intrinsics null check all stay the same.

No behaviour should change. A test for the intent should confirm that a click starts GuessTheWordActivity with "id" and "fromFavorite" unchanged, "isReverse" inverted, and "favList" passed through, and that the current activity finishes. Two taps in a row should bring back the original direction.